Snapshots and recordings made from the live view of a camera all go into one shared album folder. Nothing keeps them apart by device, so a user with several cameras cannot tell which camera a picture or clip came from, and the per-camera roll does not show them. Live-view snapshots, including the second-view frame, and recordings should be saved into the folder belonging to the camera they were taken from.

Today, `startRecording` and the snapshot path in `LiveVideoPresenter2` both take their directory from `FileUtil.getAlbumPath()`. A drawn frame is written with `FileUtil.saveBitmapToAlbum(bitmap, dir, name)`, and a second surface's frame is written the same way with a "2_" prefix. The SDK fallback, `captureSdkSnapshot`, gets `dir + name`. None of these depends on the `Camera`, although every caller has one in hand. The fix is to take the directory from `CommonUtils.getDeviceCacheDir(cam)` in both places, so that each file lands in that camera's folder of the roll. I expect that path to end with a separator, because the SDK call already concatenates `dir + name`; I will check that before relying on it. Since the target is no longer the album, I write the bitmaps with `BitmapUtils.saveToFile(bitmap, dir + name)` rather than the album helper. I also update the captureSnapshot comment to say the camera's folder.

I keep the existing empty-directory guards. Recording still calls `view.recordOpenFail()` when the directory is empty, and a snapshot returns early. I still need to check whether `getDeviceCacheDir` creates the folder or can return empty for a camera that has no identifier. I also need to check whether anything, such as a media-scan step, relied on the album helper. A test should pin down that a snapshot, its "2_" companion and a recording each appear under the camera-specific directory, not the album.